When the native banner ad loads in the audio course list screen, the rendered templated banner shows up beside the custom placeholder layout already sitting in the native_banner_ad_container. The container ends up holding two ad views. After a load, the loaded banner should be the only thing shown there.

In the onAdLoaded path, the code builds NativeAdViewAttributes and renders a view with NativeBannerAdView.render using HEIGHT_100. It then looks up native_banner_ad_container with findViewById and calls addView. By that point the container already holds the custom view inflated earlier, so the rendered banner is appended next to it instead of replacing it. The comment even says so: the templated banner is added "next to the custom view inflated above." The local adView also shadows the field, which is confusing to read but not the cause.

The fix is to clear the container with removeAllViews just before adding the rendered view. I could instead remove only the inflated view, but holding a reference to it is awkward because of the shadowing. Clearing also covers the case where onAdLoaded fires more than once. I'll update the comment to match. The same pattern probably exists in other activities that render into native_banner_ad_container, such as random_question_test and phrase100_main, so they get the same treatment. A test should check that after a load the container has exactly one child, the rendered banner.